On the company stock screen, entering batch mode clears earlier picks, but the selection count or summary still shows the old values. Also, the right-hand action button appears in list view even for users who lack allocation permission. The count should reset on entering batch mode, and the button should appear only for permitted users.

When batch mode is switched on, the handler calls choosedMap.clear(), hides AppIv and makes llDistance unclickable. Nothing refreshes the selection display from the now-empty map, so it probably keeps showing whatever was picked before. getSelectData() seems to be the routine that recomputes the selection from choosedMap. Calling it right after the clear keeps the display consistent without duplicating its logic here. A test should enter batch mode after selecting items and check that the selection state reads empty.

The second problem is in the branch that shows swipeRefresh and hides svAllDepot. There tvRight is made visible unconditionally, which ignores isPermissionAllocation. The fix is to make its visibility follow that flag, GONE when permission is absent. The other branch, which shows svAllDepot, is unchanged. Tests should cover both permission values when switching into the list view.